The resource loader that reads packed `.msr` files allocates a new stream wrapper each time it reads an int, skips bytes or pulls a chunk into a buffer. On constrained J2ME handsets this produces a steady stream of short-lived objects while loading images and data, which adds garbage-collection pressure and slows startup. Loading should work exactly as it does now: same offsets, same data, same behaviour when a chunk is re-read from earlier in the file. It should just stop creating a throwaway wrapper on every read.

Right now `resourceStream` is a plain `InputStream` from `getResourceAsStream`. Every place that needs a full read wraps it on the spot with `new DataInputStream(resourceStream).readFully(...)`. That happens in `readInt` (four bytes), in the skip loop (chunks of at most the 1000-byte buffer), and in the chunk loader. `readInt` runs once per offset while the table is read, so the number of wrappers grows with the resource count, and skipping large spans creates one wrapper per 1000-byte step.

I'll change the field type to `DataInputStream` and wrap only where the stream is opened. That happens in two places: the initial open of `resourceName + ".msr"`, and the reopen in the chunk loader when the target offset is behind the current position, which closes the old stream and opens it again. Both need the wrapper, or the reopened stream won't match the field type. After that, the read sites can call `readFully` directly and the `java.io.InputStream` import can go. I'm wrapping once rather than dropping `DataInputStream` altogether, because a bare `InputStream.read` may return fewer bytes than requested. `readFully` keeps the current fill-the-buffer guarantee without my writing a loop. The wrapper holds no buffered state of its own, so `streamPos` bookkeeping stays correct.

The field is public, so I still need to check the rest of the project for anything that assigns a plain `InputStream` to it. A test should load a multi-chunk resource, read chunks forward, then read an earlier chunk to force the reopen path, and check that the bytes and `streamPos` match the offset table.